The home route screen crashes when the server returns fewer than two groups. This happens with an empty list or with only one group. The screen should still render whatever data is present, leaving a section empty, instead of crashing the app.

In the success branch, the code clears horizontalData and listData and fills them from data.get().getData(). It does this by reading index 0 for the horizontal strip and index 1 for the list. Neither read checks the size first, so a response with zero groups, or only one, throws an index exception and brings the screen down. The title reads that sit between the two fills are already wrapped in a try/catch that only prints the stack trace. That is why the crash comes from the two unguarded addAll calls.

I'll guard each fill on its own. Index 0 is read only when the list is not empty, and index 1 only when the size is greater than 1. With one group, the horizontal strip still shows and the list stays empty. I won't move the fills into the existing try/catch, because that would swallow unrelated errors and could skip the adapter notifications. Both notifyDataSetChanged calls keep running, so stale items are cleared on screen too. A test should cover responses with zero, one and two groups and check that each adapter's contents match.